The shared editor-action listener that handles the keyboard's Done key on several screens no longer builds. The screens and view models it calls into have changed: the settings object, the favourite-card sheet class, how fragments expose their view model, the email-code and personal-data save methods, and the visual-info result callback. Until it compiles against these current APIs, Done stops working for card-number lookup, the email code, favourite-card naming, profile names and card visuals. Each screen's Done behaviour should stay as it is now. Only the calls need to match the current code.

Today the listener picks its behaviour from a case id and casts `target` to the fragment for that case. The card-number case reads the allowed lengths from `AppSettings.getCardNumberLengths()`. The email case calls `startEmailExchange` with the address captured when Done was pressed. Case 3 casts to `AddCardFragment`. The personal-data case reads `fragment.viewModel` as a field and calls `savePersonalData`. The visual-info case reads `fragment.onVisualInfoSaved` and builds a `CardVisualUpdate` from `app.visual`. All of these names are now out of step with the code around the listener, so the file fails to compile.

The cause is naming drift, not a logic fault, so I keep every condition and ordering the same and only retarget the references. The lengths come from `FeatureFlags.getCardNumbers()`. `CardDialogLauncher` already passes that same call into the favourite sheet, so both places draw on the same source. Case 3 casts to `FavoriteCardBottomSheet`, the class the launcher now builds and shows. The personal-edit fragment exposes its view model through `getViewModel()`, and `ProfileFragmentObserver` uses it the same way. On the view model, saving is `save(firstName, lastName)` and the email step is `sendEmailCode(email)`. The visual-info callback is `resultCallback`. For the update value I import `kotlin.Pair` under the name `CardVisualUpdate` instead of rewriting every use site. The existing comment says the update is keyed by the card's vid, which suggests a pair of vid and visual info. I still need to confirm what `resultCallback` actually accepts.

The edge cases stay where they are, and I must not disturb them. `balanceRequested` still blocks repeated lookups when Done is pressed more than once. An empty length list still accepts any length, and the length is still counted after whitespace is stripped. The email is still read at the moment Done is pressed, before the coroutine is launched. Both names are still cleaned with `removeControlChars` and written back into the fields before saving. The callback is still invoked only when it is non-null. The keyboard-hiding block still swallows its exception.

Other callers need a look too. Anything else that relies on the old `app.visual` update type, the old fragment class name, or the property-style `viewModel` probably has to move in step. It is also worth confirming that the parts of the file I am not changing have no other references to the old names. A test should drive each case with Done. For the card-number case: the lookup happens once even after repeated Done presses, and "1234 5678" counts as 8. For the email case: the address in the field at the moment Done is pressed reaches the send method. For the profile case: cleaned names are written back and then saved. For the visual-info case: the callback receives an update carrying the card's vid.